In the water KPI list adapter, the variable that holds the contract name with the search keyword highlighted is called `dd`. That name says nothing about what it holds, so the highlighting code is harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

In the adapter's convert logic, `item.contractName` gets every case-sensitive match of `key` wrapped in a red font tag. The result is stored in a local called `dd`, which is then passed to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and set on `tv_name`. The comments around it already say what happens: every match is replaced, so "A" in "A-B-A" gives two red spans, and legacy parsing turns the tags into coloured spans. Only the variable name fails to say what it is. I'll call it `name`, since it is the contract name marked up for display.

This is a pure rename of a local used only in the next statement, so nothing outside this block is affected. I'm leaving the replace and parse behaviour alone, including the case sensitivity and the raw string insertion. There is nothing new for a test to pin down. Any existing check of the highlighted text should still pass unchanged.